The private helper fields in the WifiSdk class have names that do not match what they hold. The WlanService is called "networkChecker", IpLookup is "connectionMonitor", WlanSupportDao is "accountStore", WifiAccountService is "portalClient", and UploadService is "sessionManager". Anyone reading a delegating method has to look up the field's type to know which service handles the call. That makes it easy to misread which helper does what. I want each field name to match the service it holds, with comments updated to match, and no change in behaviour for callers of the public API.

WifiSdk is a thin facade. Its constructor builds one instance each of WifiNetworkManager, WlanService, IpLookup, WlanSupportDao, WifiAccountService and UploadService from the given Context. Nearly every public method then forwards straight to one of them. The forwarding is correct, but the field names tell a different story. "portalClient" holds the WifiAccountService, which does token suffixes, app auth, account start/stop/renew, heartbeat and network monitoring; none of that is portal login. The portal login calls, loginWithPortal, startBindLogin and startAuthenticate, go through the field named "networkChecker", which is really the WlanService. "accountStore" is the support DAO that opens and closes the database and answers isSupported. "sessionManager" only uploads files, and "connectionMonitor" only starts an IP lookup.

Nothing computes wrongly here. The cost is that the names point a reader at the wrong service: someone tracing loginWithPortal would reasonably look at portalClient first. The most direct fix is to name each field after its type: wlanService, ipLookup, supportDao, accountService and uploadService. wifiManager already matches WifiNetworkManager well enough, so I leave it alone.

I could instead pick names that describe each role, such as "loginService" for WlanService. But WlanService also handles logout and background login, and WifiAccountService covers both monitoring and accounts. Any role name would soon be partly wrong again. Type-derived names cannot drift that way, and they make the facade easy to scan. I also don't want to merge or reorganise the helpers; that is a separate and riskier change.

The rename touches the declarations, the constructor assignments and every forwarding call. Each use has to move to the new name for the same object: wlanService takes what networkChecker had, accountService takes portalClient's, supportDao takes accountStore's, uploadService takes sessionManager's, and ipLookup takes connectionMonitor's. Mixing up two of them is the main risk. The compiler may not catch it when the target type happens to have a method with the same name and signature. There is also a comment in saveOperator saying the instance's networkChecker is not used. It must now name wlanService, or it will refer to a field that no longer exists.

The other notes in the class, such as source being ignored in appAuth, ssid not forwarded in releaseAccount, authType dropped in bindLogin, and the fixed 2000 ms delay in startBackgroundLogin, describe how the forwarding works. I keep them as they are and change none of the arguments. The fields are private, so Java callers outside the class cannot see them. Still, I need to check whether anything reaches them by reflection or by string name, for example in tests, serialisation or keep-rules for a shrinker. Such references would fail quietly at runtime rather than at compile time.

A test should confirm that each public method still reaches the same service with the same arguments as before. For example, loginWithPortal should still reach WlanService.loginWithPortal, isSupported should still reach WlanSupportDao, and uploadFileAsync should still reach UploadService. getDeviceSuffix should still return the account service's token suffix. If the helpers can be injected or mocked, a set of delegation tests over the public methods would catch any swapped field. Otherwise, compiling the class and running the existing suite is the minimum check.